The generated binding classes, such as ConstraintLayoutBinding, override and call base-class methods with one-letter names like A, C, F, G, J, M and n. That makes them hard to read, and hard to keep in step with the base binding API. The classes should use the descriptive names instead: hasPendingBindings, invalidateAll, mapBindings, onFieldChange, requestRebind, setRootTag and executeBindings. Behaviour should not change.

Today ConstraintLayoutBinding builds its bindings array through F with a count of 1, which covers only slot 0, the root ConstraintLayout. It then calls M(root) and C(). C sets mDirtyFlags to 1 and calls J, A reports whether mDirtyFlags is nonzero, n clears the flags, and G always returns false. The letters carry no meaning, and comments in sibling classes already have to explain "A is true until n clears it". I rename each one to its descriptive counterpart and keep every body as it is: the synchronized blocks, the flag values and the count of 1 all stay unchanged.

This only holds if the base classes declare the same new names. Otherwise the @Override annotations fail to compile. So SampleBindingBase, and probably ViewDataBinding, need a look. LinearLayoutBinding, CardPairBindingImpl, ItemMusicBindingImpl and CuesBindingImpl need the same renames, including their comments that mention A and n. Any other callers of the old names also need finding. A test should check three things: hasPendingBindings is true right after construction, false after executeBindings, and onFieldChange returns false.